The image-request listener for song cover art in SongAdapter rows is a class named PlaybackCallback. It has nothing to do with playback: it handles cover load results and starts the background cover search. The misleading name makes the code hard to follow. It should be renamed to say what it does.

In SongAdapter, when a row's cover is loaded, the request builder gets a placeholder, a null error drawable and a fallback. Its listener is a PlaybackCallback built from coverModel, the adapter, the song, coverModel again and the kind 7. According to its doc comment, that listener starts the row's one background cover search when a cover fails to load or comes back empty. Nothing in it is about playback, so the name points readers the wrong way. I am renaming the class, and moving its file to match, to SongCoverListener. That names its role as the cover listener for a song row. Behavior stays the same: the same constructor arguments, in the same order, and the same kind 7.

In this file, only the import and the one constructor call change. Other references to PlaybackCallback still need a search, for example other adapters or any reflection or keep rules. A test only needs to pin down that a failed or empty cover still starts a single background search.